On the Jeevan Utkarsh single-premium calculator, ticking the tax-saved box adds nothing to the printed quote. Customers who want to see how much tax their single premium saves get no figure. Ticking the box should add an "Approximate Tax Saved" line to the result, computed at the tax rate the spinner currently shows, like the other optional lines in the quote.

In SinglePremiumFragment, the result-building branches already append optional lines when their boxes are ticked, such as the total approximate return at maturity and the maturity settlement table. There is a checkBoxTaxSaved and a taxSaved value, but probably in at least two of the branches nothing ever appends taxSaved to result, so ticking the box has no visible effect. The fix is to add a checked-box guard in each affected branch that appends "Approximate Tax Saved : " plus taxSaved, followed by a blank line. It goes right after the maturity-return line and before the settlement block, matching the pattern of its neighbours. I'm not adding a separate shared helper. Each branch builds its string inline, and a one-off refactor isn't worth it. How taxSaved itself is computed still needs a look, to confirm the cap and the rate lookup.

The test should tick R.id.taxsaved, recalculate, and pin the exact text. For a 200000 sum assured, the premium is (rate − 15) × 200 rounded. The single premium is that premium plus 4.5% tax, rounded. The expected tax saved is min(45000, single × 30 / 100), because the spinner starts at 30%. Asserting the trailing newline checks the format too.